The JSON helpers are called under several names: parseJson, fromJsonType, and instance.fromJson. The web and game JavaScript bridges and the view models each use a different one. Callers should all use a single parse entry point that behaves the same, so that parsing JS payloads and cached config stays consistent and easy to maintain.

Today shareApp and openUserInfo in WebJsBridge parse their JS payloads with JsonUtils.parseJson into GameJsInfo and OpenUserInfo. Then they branch on the type field through a null-safe call, so a null or unparsable payload falls through the when. Elsewhere GameJsBridge calls JsonUtils.fromJsonType, and QuickMsgViewModel goes through JsonUtils.instance.fromJson and instance.toJson. The JSON helper API is being consolidated on a single fromJson taking the same (string, class) arguments, so every call site has to move to it.

I am switching these two calls to JsonUtils.fromJson and keeping the nullable handling as it is. This assumes fromJson also returns null for null or malformed input; I still need to confirm that. If it throws instead, it would crash inside a @JavascriptInterface method. The same rename has to reach GameJsBridge and the view models, and any remaining parseJson callers need a look. A test should check that shareApp and openUserInfo do nothing for a null or invalid string and dispatch correctly for valid type values.